Three small display bugs on the clock face. Tuesday shows as "TUS" instead of "TUE". In 12-hour mode, noon shows as "00" instead of 12. Tapping to change the font style seems never to reach one of the styles. The clock should show correct day labels and a correct noon hour, and every font style should be reachable.

The day switch sets tv_day for case 3 to "TUS", which is a plain typo. The font tap handler calls rand.nextInt(15), which returns 0 to 14, so the switch on change_int probably has one more case (15) that can never be chosen. Raising the bound to 16 is simpler than removing a style, and I will update the comment next to it. I still need to confirm that the switch really ends at case 15, so no value falls through.

The clock bug is in the 12-hour branch. It tests hours >= 12 and subtracts 12, so noon becomes 0 and is shown as "00". Changing the test to hours > 12 keeps 12 as 12. However, noon then skips the branch that makes tv_am visible, so I need to check that the other path still shows "PM" at 12. A test should set the default time zone so the local hour is 12, start Main, and check for "PM", a 12:mm time, and the TUE label.